The Robolectric UI tests have no single way to wait for a toast. Account tests call `awaitToast`, shopper tests call `ShopperTestSupport.waitForToast`, and the cart test polls `ShadowToast` by hand. We want one shared way for every test to wait for a toast, so that toast waits behave and read the same everywhere.

In the pay-binding test, the Alipay failure path calls `awaitToast("授权失败")` and the unbinding flow calls `awaitToast("验证码已发送，请注意查收！")`. Both come from `AccountTestSupport`. Other suites do the same job in different ways: `SettingsTest`, `SearchTest`, `BannerH5Test` and `MineTest` go through the static `ShopperTestSupport.waitForToast`. `CartTest` writes out `waitFor(...)` against `ShadowToast.getTextOfLatestToast()` itself. So there are three spellings of one wait. Behaviour can drift between them, and a new test author has to guess which to use.

I'll put a single `waitForToast(String)` in a common base that both `AccountTestSupport` and `AppTestBase`-derived classes inherit. The exact class still needs checking. Every call site then uses the bare inherited name, and I rename `awaitToast` rather than keep an alias. That means each `awaitToast` caller, including both calls here, has to move to `waitForToast`. The `ShopperTestSupport` import in `SearchTest` then goes unused and comes out. The shared helper should still wait for exact text on the latest toast. Tests that call `ShadowToast.reset()` before waiting, as `NameCertificationTest` does, must keep working.